Square and circle point markers are not drawn centred on their points. Each one sits below the point it marks instead of around it. Markers should be centred on their point both horizontally and vertically, so plotted positions read correctly.

Both the Square and Circle factories compute the top-left corner in createPoint. They subtract size/2 from point.x but add size/2 to point.y. Screen y probably grows downward, so the top edge lands size/2 below the point and the whole marker hangs beneath it. The horizontal centring is already right. The doc comment even describes the +size/2 shift as deliberate, but it only aligns the two shapes with each other, not with the point. I will subtract size/2 from y in both factories so they keep sharing one anchor, and reword the comment to say the markers are centred. Changing RectShape or OvalShape to take a centre is another option, but it would touch every other caller of those constructors.

Other shapes in the factory interface probably need a look for the same sign slip. A test should build a Square and a Circle at a known point with an even size. It should check that each spans from point − size/2 to point + size/2 on both axes.